The Android launcher and several classes around it refer to the Android, AdMob, Play games and tween libraries through short, meaningless names such as `a_2`, `e`, `h`, `c`, `k_()` and `a(...)`. They also pass bare numbers like 1024, 2048, -1 and -2. Reading or changing this code means guessing which library class or call each name stands for, and a few comments only partly help. Please make these classes use the libraries' real public class, method and constant names throughout, with no change in how the game, ads or sign-in behave.

Right now `AndroidLauncher` extends `a_2` and implements `c`. Its play client is a `com.google.b.a.a.a_2` built with the argument `1`, and the ad view is an `h`. Almost every call is a single letter. `view.a(new f_2().a())` loads an ad, `a(new LineTerminatorGame(), config)` starts the game offline, and `b(...)` creates the game view. `adView.c()`, `b()` and `a()` run in `onDestroy`, `onPause` and `onResume`. The play client gets `a(request, response, data)`, `a((Activity) this)` and `c()`. The window flags are 1024 and 2048, the layout params are -1 and -2, and comments try to explain that -1 means MATCH_PARENT or TRUE. The sign-in callbacks are named `k_()` and `l_()`, and their only clue is the log text inside them.

The behaviour is fine. The problem is that nobody can tell from the code which library API is being called. Every edit needs a guess at the mapping, and the comments only patch over a few of the numbers. The obvious alternative is to keep the names and add more comments, as the existing code already does for -1 and -2. I don't want that. Comments drift from the code, and the compiler still can't point anyone to the right documentation. So I'll use the public names directly.

The mapping:
- `a_2` becomes `AndroidApplication` and `e` becomes `AndroidApplicationConfiguration`. Its fields `h`, `i` and `g` become `useAccelerometer`, `useCompass` and `numSamples`.
- The game is started with `initialize` and the embedded view is built with `initializeForView`.
- `h` becomes `AdView`, `f_2` becomes `AdRequest.Builder`, and `g_2.g` becomes `AdSize.SMART_BANNER`.
- `c` becomes `GameHelperListener` with `onSignInSucceeded` and `onSignInFailed`, and the client becomes `GameHelper`.
- The numbers become `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FLAG_FORCE_NOT_FULLSCREEN`, `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `RelativeLayout.TRUE`.

Once the code names these things, the comments that only translate numbers can go.

Behaviour has to stay identical, so each mapping must be exact. The constructor's `1` should be `GameHelper.CLIENT_GAMES`, and I'll confirm that the constant really equals 1. Likewise I'll check that `g_2.g` is the smart banner and not another size. The order of calls also matters and must not change:
- In `onDestroy` the ad view is destroyed before the handler's pending callbacks are removed.
- In `onPause` the ad view pauses before `super.onPause()`, and in `onResume` it resumes after `super.onResume()`.
- `onStart` and `onStop` keep calling the helper after their super calls.

The null checks on `adView` stay, because the offline path never assigns it. `onActivityResult` must keep forwarding every result to the helper. That includes the leaderboard request that `GamesServices` starts with code 3456432. Ads still load only through `AdDelayTask`, not when the view is created.

The same cleanup has to reach the code that shares these types. `GamesServices` takes the play client in its constructor, so it needs `GameHelper`. Its calls become `Games.Achievements.unlock`, `Games.Leaderboards.submitScore` and `getAllLeaderboardsIntent` on `getApiClient()`, with `isConnected()` for the sign-in check. `AdDelayTask` stores the `AdView`. The tween callbacks (`ResumeAction`, `ExitDialogCallback`, `ExitConfirmCallback` and the board handlers) implement `a.a.m` with `a(int, a.a.a_2)`. They become `TweenCallback` with `onEvent(int, BaseTween<?>)`, and `com.badlogic.gdx.h.a.d()` becomes `Gdx.app.exit()`. The javadoc that mentions `f()` should say `getScreen()`. Other files probably use the same short names too, and they still need a look.

A check should show that the project compiles against the public APIs, with no leftover single-letter references. On a device it should pin down four things:
- The offline start runs without an ad view, and lifecycle calls don't touch it.
- The ad-enabled start shows a full-screen window with the banner anchored to the bottom and the game above it.
- Sign-in success and failure log through the renamed callbacks.
- Achievements, scores and the leaderboard screen work when signed in and show the connection error when signed out.